The survey simulation edit screen's two section cards point at content that doesn't match the actual section and price-field composables, so the screen doesn't build or show its fields. The first card should show the financing dropdowns and the read-only asset base price. The second should show the administration, provision and notary price fields. Both cards must forward edits to the same event handler, so users can edit a simulation again.

Right now SurveySimulationEditContent fills its two SectionCards by calling SectionCardContent1 and SectionCardContent2 with state and onEventHandler. Those names don't match where the content lives. The financing part is the internal class SurveySimulationEditSectionContent, built from state and the handler. The price part is the ColumnScope extension SurveySimulationEditPriceFields. For the first card I construct the class and invoke it with the card's receiver, this, which is probably the ColumnScope the SectionCard lambda provides. I still need to check that the class exposes an invoke taking that scope. For the second card I call the extension directly with the same named arguments. The spacer and both card titles and subtitles stay as they are.

Those content files also need to move to the current component APIs. CurrencyTextFieldValue now takes amount, onAmountChange, required, hint, isError and errorText. FlatDropdown takes selected, onSelected, required and hint. The events become the *Changed variants. One edge case: clearing a price field can hand back null, and the new price events get BigDecimal.ZERO in that case. A test should check that both cards render their fields and that edits from either card reach the single handler. It should also check that clearing a price sends a zero-valued change event, and that the asset base price field ignores input.